When a user uploads a news item or edits one they already uploaded, then comes back to their profile, the list of their uploaded news still shows the old content. It only updates when the screen is reopened from scratch. The profile should show the saved change as soon as the user returns to it.

ProfileActivity's onResume reacts to only one flag today: AppConfig.profileUpdated, which triggers updateProfileViews(). Nothing tells it that a news item was saved, so the paged list keeps whatever it loaded before the user left. I'll add a second static flag, AppConfig.newsUpdated, and set it in UploadsNewsActivity and UploadedNewsEditActivity after a successful save. In onResume, when that flag is true, I clear it and reload from the first page. That means clearing items and resetting page to 1, loadedCount to 0, and endReached and refreshing to false before calling loadNews(). Patching a single row in place wouldn't work for a new upload, and recreating the whole activity is heavier than a reload.

One edge case: a save made elsewhere before this screen exists would leave the flag set. The first onResume would then load the list a second time on top of the load that onCreate starts. So onCreate clears the flag next to where it creates items. A test should save an edit, return to a paused profile, and check that the list shows the new title exactly once, without duplicates.